The date-picker dialog in the basketball calendar screen crashes when Android recreates it, for example after a rotation or when the process is restored. The system can't rebuild the fragment, and if it does come back, picking a date calls a listener that no longer exists. The dialog should survive recreation, keep the selected time and the date label map, stay non-cancelable, and not crash when a date is chosen.

Right now `SelectDateDialog` is built only through a constructor that takes a time (it assigns `choseTime = timeLong`) and probably the string map. That setup lives only in fields. When the fragment manager recreates the dialog, it needs a public no-arg constructor, and it has none. Even with one, `choseTime` and `strMap` would be lost. The date-click handler also calls `updataListener.backDate(mDateString)` without checking the listener for null, and a recreated instance has no listener because the listener was never part of any saved state.

My plan is to add a public no-arg constructor that calls `setCancelable(false)`. I'm assuming the existing constructor sets that too; I still need to check, so that both paths behave the same. I'll save `choseTime` as a long and `strMap` as a serializable copy in `onSaveInstanceState`, then restore them in `onCreate` only when the saved values are present, so defaults aren't overwritten with null. I'm using the saved-state bundle rather than fragment arguments so the current constructor and its callers stay as they are. The listener can't be serialized, so I'll null-check it: the date is still chosen and the dialog still dismisses. A test should recreate the fragment and check that the time and map come back, and that choosing a date with no listener closes the dialog without throwing.